The night-ambush test only proves the positive side of the behaviour: setting a spawn point at night brings two to four piglins from the ambush list. Nothing in that test checks that setting a spawn point by day brings nobody. The day case should be pinned down in the same test, so that an ambush that also fires in daylight gets caught.

NightAmbushTest builds a level and a player through TestHost and sets the time to 18000. It then calls setRespawnPosition at (10, 64, -10) and checks that the non-player entities are two to four of the listed piglins. The daytime half of the rule is neither asserted in this test nor described in its doc comment. A server-load test in another file covers both halves with its own hand-built ServerLevel, and that test is being removed. The day check should live here, next to the night check, using the shared TestHost setup.

I'll extend the existing test instead of adding a second one. The day call goes first: set the time to 6000, set the respawn position, and assert that the player is the only entity in the level. An empty day is what makes the later night assertion meaningful. Running the day step first also has a practical reason. The level then holds only the player when the night call runs, so the filtered ambush count is not polluted by leftovers. Comparing getAllEntities to the one-element list is the strictest check, since it catches anything spawned, piglin or not. The message "an ambush by day" explains a failure. The test name and the class comment both gain the by-day clause.